On the contact search screen, tapping "select all" selects every matching person even when that goes past the picker's maximum person count. A single tap already refuses with a "最多只能选择N人" toast. Select all should refuse the same way, so the limit cannot be bypassed.

Today the tvSelectAll click handler in SelectAllActivity just flips its own selected state and walks adapter.getData() to mark rows. It never compares the result against maxPersonCount, so a search with three hits and a limit of two ends up with all three selected. The fix is to check before toggling. I only check when the button is not already selected, because deselecting can never exceed the limit. I also skip the check when maxPersonCount is 1 or less; that probably means single-pick or unlimited, and I want to leave that path as it is. I count the current mSelectVos size plus every row that is selectable (not isNoSelect) and not already in mSelectVos. Counting this way avoids counting twice the people who were picked before the search. If that total goes over the limit, I show the same toast text the single tap uses and return without changing anything.

The test creates three "Ivy" contacts and opens the CREATE_CHATGROUP search with max 2. It types "Ivy", waits for three rows, and clicks select all. It then checks that the button is still not selected and that the last toast reads "最多只能选择2人".